The keyboard layout code in KeyboardLayoutTask casts every element of `v.keys` to `CustomKey` on each access. That happens in the padding pass and in the pass that scales the normal, hover and popup backgrounds. The casts add nothing, because the list already yields `CustomKey`, and they make the long `Bitmap.createScaledBitmap` calls very hard to read. The same redundant casts show up in the feedback, sticker and SDK code. I want the casts gone so the layout logic is readable, with no change to insets, the letter-only check, or which bitmaps get assigned.

In the `KeyboardLayoutTask` runnable, the first pass reads `getText()` for each key in `v.keys`. A key whose text is exactly "" gets an inset of (10, 16), "English" gets (13, 20), and everything else, including null text, gets (8, 13). The second pass skips keys with "" text and scans the others character by character. For keys made entirely of letters it builds scaled bitmaps from `keyBitmapA`, `keyBitmapB` and `keyBitmapI`, falling back to `normalKeyBitmap` when any of them is null. Every reference to a key goes through `((CustomKey) v.keys.get(i))`, sometimes four times inside a single expression.

Those casts are only needed if `v.keys` is a raw or `Object`-typed list. This change relies on `keys` already being declared with `CustomKey` as its element type. If the field is raw in some build, the cast-free code won't compile, so I'll check the declaration before relying on it. Once that holds, each cast is a no-op at runtime, because the checkcast against the element type already happens implicitly. Removing them changes no behaviour, including the ClassCastException risk, which exists only if something outside the typed API puts a foreign object into the list.

One option is to hoist `v.keys.get(i)` into a local, or the RectF width and height into locals, to shorten the scaled-bitmap calls. The code suggests it, since the same rect is measured six times per key. I'm deliberately not doing that here. This is a purely mechanical cleanup across many files, and keeping the call shape identical makes it easy to confirm that nothing moved: the same sequence of `get(i)` calls, the same `(int)` truncation of `width()` and `height()`, the same `false` filter flag. I'm also leaving the ternaries and the order of setNormalKeyBmp, setHoverKeyBmp and setBPopup untouched.

There are edge cases to keep in mind even though I'm not changing them. The inset for null text still falls to the default, because both `equals` calls are made on the literal. Truncating the width or height to zero would still make `createScaledBitmap` throw, exactly as it does today. I also won't alter the letter scan's early-exit semantics.

The same cleanup applies elsewhere. Binding fields in the feedback handlers (`titleView`, `descriptionInput`, `feedbackCategory`, `feedbackInput`, `progressBar`) are cast to `CustomTextView`, `CustomEditText` or `RelativeLayout`. In the sticker handler, `selectedCategoryText` and `rvStickerTabs` are cast to `AppCompatTextView` and `RecyclerView`. Each of these only works without a cast if the binding class declares the field with that precise type, so I need to check each binding class. Likewise, `config.apiKey` must already be a String in the SDK task, while `mArrayTransliterationList` need not be typed for the string concatenation in the space-correction coroutine. There, the cast on the list element can simply go, because string concatenation accepts any object. The cast on `$textState.element` stays.

For tests, I want to pin down the observable layout results: rect insets for keys with "", "English", other text and null text, and that only all-letter keys receive non-null normal, hover and popup bitmaps whose dimensions match the inset rect's truncated width and height. Tests should also cover the fallback to `normalKeyBitmap` when A, B or I is null. A compile check over the touched handlers, plus the feedback submit-enable logic with whitespace-only title or description, rounds it out.